On the handwriting board screen, some buttons and the character label don't respond, and the screen may crash. The text button should hide and show the shown character, and the colour button should open its picker. The board's draw, undo, redo, clear, pen-width and next-character actions should keep working.

Where viewBinding is built, each view is stored under one field name only. The colour button goes into colorButton, the text button into textButton, and the result TextView into resultText. The binding probably also has pickColorButton, toggleButton and labelText, and some code probably reads those names. They are never set, so they stay null. That would explain the dead text toggle and colour picker, or a null-pointer crash in onCreate or refreshViews. The code comment says this is the only place viewBinding is set, so this is where the fix belongs.

Rather than hunt down and rename every reader, I will point the extra fields at the same views: cybezaButtonD, cybezaButtonT and result. Both names then stay valid. Two fields holding one view is harmless. I still need to check which code reads these names. TestActivity has the same gap with cardContainer and toggle, so I will fill those the same way. A test should open the board from the cards screen's write button, then draw, undo, redo and clear. It should check that the text button hides the label, that the pen picker changes the stroke width, and that next moves to the following character.